On the influence graph, the x-axis ticks and the bars are placed as if the plot started at the left margin, not at the y axis. The ticks sit too far left, and a 100% bar overshoots the last tick. Ticks and bar lengths should be measured from the y axis so that values line up with their ticks and 100% ends exactly at the tenth tick.

Today tickSpacing and valueScale both take the usable width as graphWidth minus leftMargin twice, minus 4. The ticks are drawn from leftMargin + tickSpacing * i. The x axis itself is drawn from left to graphWidth - leftMargin, and left is clearly larger than leftMargin. So the tick row starts at the wrong origin, and the scale is computed over a span wider than the visible axis. The bar lengths therefore don't match the ticks. My fix is to subtract left instead of one of the leftMargin terms in both formulas, and to start the ticks at left. That makes the span run from the y axis to graphWidth - leftMargin - 4, and the tenth tick lands where 100% ends. I keep valueScale tied to the same span as tickSpacing, so one tick is always 10%. I'm not adding a separate constant that could drift. I'll update the worked example in the comment to match: (1000 - 3 - 28 - 4) / 100 = 9.65.

The bar drawing probably also needs to start at left for this to line up. I still need to check that code and any value labels placed with valueScale. The statistics graph gets a related fix to its heavy-label position. A test should check that, for a given width, the tenth tick's x equals left + 100 * valueScale, and that this equals graphWidth - leftMargin - 4.